The news list screen no longer builds against the rest of the app. The shared host, presenter, adapter, fetcher, navigation and loading-HUD APIs it uses have been renamed or moved. The sibling screens (diary, chat, news detail) have already switched to the shared third-party skeleton-loading library, but this screen still uses the old in-house skeleton. I want the news list brought in line with those APIs and that library, with no change in behaviour. Paging, pull-to-refresh, opening a detail item, the loading HUD, the skeleton placeholder and the back-to-events handling should all keep working as they do today.

Today the fragment works as the view for NewsPresenter. It fetches the first page, then asks for more when the list scrolls. Each time it grows `pageSize` by 30, calls `presenter.view?.onCleared()` to show the bottom progress bar, and calls `fetchNews` on the fetcher with a success handler and a failure handler. Extra pages are appended to the adapter's item list, and are dropped if the adapter does not exist yet. Tapping an item builds a NewsDetailFragment with the item as a parcelable and pushes it through an animated transaction. Back switches the bottom navigation to events and returns true. `onStateChanged` creates the HUD lazily on `Idle` and builds a skeleton over `newsRV` on `Ready`. `hideLoading` tears both down.

The problem is that almost every collaborator this class touches has a new surface. `DialogHost` now lives in the `host` package. The view contract the fragment implements is now `NewsListener`, so the teardown override becomes `onRefreshing`. The fetcher method is now `loadNews`, and the paging callbacks are `NewsTrimHandler` and `NewsErrorHandler`. The adapter exposes `newsItems` and `selectedId`. The presenter exposes `dataSource` where the fragment used `router`. FragmentHelpers offers `createTransaction`, and BottomNavController is reached through `instance` and `bottomNavigationView` as properties rather than calls. The HUD methods `b()` and `a()` have unclear names. Other screens now call `show()` and `dismiss()` on LoaderHud, so I use those too. I keep the same show and hide semantics.

For the skeleton, I follow what DiaryFragment and ChatFragment now do. I import `Skeleton` and `SkeletonScreen` from the ethanhua package. On `Ready` I call `Skeleton.bind` on `newsRV`, set its current adapter and the `layout_item_skeleton_view` layout inside `apply`, and finish with `show()`. This yields a `SkeletonScreen` whose `hide()` the teardown path already relies on. I could have kept a builder-property style, but matching the sibling screens keeps one pattern across the app.

Other small adjustments come with the move. The `when` branches become `is UiState.Idle` and `is UiState.Ready`, as the other fragments now do. That works whether the states are objects or classes. `presenter` loses `private` and `eventId` gets `@JvmField`, probably so the paging handlers and other callers can reach them directly. The empty `companion object` gets braces. In the click path, the router comes from `presenter.dataSource`, and its `activity` is still cast to MainActivity. I need to check that this type really exposes `activity`.

A few edge cases should stay as they are. Teardown must still guard with `::progressHUD.isInitialized` before `dismiss()`, because the HUD exists only after an `Idle` state. The skeleton hide stays null-safe. The comment about dropping extra items when no adapter exists remains true after the rename to `newsItems`. The skeleton still binds to whatever adapter `newsRV` holds at that moment, so a `Ready` that arrives before the first page has the same timing as before.

For testing, I first want this file and the related screens to compile together. Then I want to confirm the behaviour. `Idle` should create the HUD at most once per instance and show it. `Ready` should attach a skeleton, and `onRefreshing` should hide both the HUD and the skeleton without crashing if the HUD was never created. Scrolling to the end should raise `pageSize` by 30 and append to the list. Tapping an item should open the detail screen with the item attached. Back should select the events tab and report the press as handled.